Several callers look up the host's port list, or an iSCSI target a port has discovered, by fetching and casting models from the model collection themselves. The same lookup is repeated in several places, with its own null handling each time. One shared way to do each lookup is wanted, so the callers stay short and consistent.

ModelCollectionUtility already reads the ports from the "M_TREEVIEW" model, but getAllPorts is private. That is why AddTargetDialogView fetches the model and calls getPortInitiatorList by hand. Finding a target is similar. ConfigUtility and TabController.getSessionIdentifier each fetch "M_iSCSI_TARGET_DISCOVERY" by the port MAC, cast it to ISCSITargetDiscovery, check it for null, and then call getTarget(discovery, name). I plan to make getAllPorts public and to add a getTarget(portMac, targetName) overload that does the fetch, the cast and the null check. It returns null when the port has no discovery model, and callers already handle null.

TabController then drops its imports of ModelCollection and ISCSITargetDiscovery, ConfigUtility its import of ISCSITargetDiscovery, and AddTargetDialogView its import of ModelCollection. I am keeping the helpers in this utility and not adding a new class, because the lookups already sit here. A test should cover a port MAC with no discovery model (expect null), a known target, and an unknown target name.